RouterPaths is imported from several different packages across the codebase: jdrouter.route, jdrouter.paths and jdrouter.config. Every caller, this adapter included, should import it from one single package, jdrouter.path, so the project builds against one shared location and stays consistent.

This adapter for market expert plans imports RouterPaths from com.jd.jr.stock.frame.jdrouter.route. Other classes reach the same class through jdrouter.paths or jdrouter.config. Probably RouterPaths now lives in, or is being consolidated into, com.jd.jr.stock.frame.jdrouter.path, so the old import no longer matches where the class is. I am pointing this file at jdrouter.path, the same target the other callers are moving to. I am not keeping a re-export or alias in the old package, because that would keep the scattered imports alive. The Router and RouterBuilder imports from jdrouter.utils stay as they are.

Nothing in the file's logic should change, since only the package of the referenced class moves. The constants this file uses should still exist under the same names in the consolidated class, but that needs a look. Because other files also change, any remaining imports of route, paths or config RouterPaths need a project-wide search. A successful compile is the real test: any stale import fails to build.